The term index file cannot carry term definitions. When the header is written, no definition column is emitted even if terms have definitions. When the header is read back, the definition flag is always cleared and never set again, so definitions are lost on every round trip. Two other problems sit in the same flow. Pruning sub-namespace groupings removes term ids that still have sequences. Terms written to the index file do not have their file positions recorded, so later lookups by position cannot find them. All three should work so the index file is a reliable cache.

Today, readHeaderFromTermIndexReaderFile resets every column flag and index, then sets them back from the header names it recognises: ID, NAMESPACE and NAME OF TERM. Nothing matches a definition heading, and the comment there says so outright, so bHasDefinition always ends up false after reading. writeHeaderToTermIndexWriterFile has the same gap: it appends ID, NAMESPACE and NAME OF TERM, but never a definition heading. I'll add a "DEFINITION" header name, written after NAME OF TERM to keep the documented order. On read, it sets bHasDefinition, iDefinitionColumn and increments iNumColumns, following the existing pattern. The comments about the reset and the column order need updating to match. I still need to confirm that writeTermsToTermIndexWriterFile emits the definition field in that fourth position when bHasDefinition is set. Otherwise the header and the rows would disagree.

The pruning loop over subNamespace.getTermIDToSubNamespaceList() asks whether alTermsToSeqIdsByNameSpace.get(i) "contains" the term id. That per-namespace structure maps a term id to its list of sequence ids, and it is probably a Hashtable. Hashtable.contains tests values, not keys, so a String term id never matches an ArrayList value. Every term would then be removed from its grouping. Switching to containsKey would fix the lookup, but it would still keep terms mapped to an empty list. So I'll fetch the list with get and drop the term when the result is null or empty. That matches the comment's intent: terms without associated sequences in the namespace are removed.

In the loop that writes terms grouped by namespace, writeTermsToTermIndexWriterFile returns a position, and only a non-negative one counts as written. That position is thrown away. I'll store it on the term through setFilePosition. I'll also put it into alTermsToFilePositionByNameSpace.get(i), keyed by the term's ID, so later random access through the reader file can seek to it. A negative return still records nothing and does not increment iNumWritten. I'll wrap the position in a Long to match what the map probably holds. It's worth checking that the position map for index i exists by this point, and that it isn't filled again elsewhere with different values.

Edge cases: a header without a definition column must leave bHasDefinition false and the index at -1, because the reset still happens first. Older index files written without the column stay readable. Header names are compared with equals, so the spelling must match exactly.

Tests should round-trip a header with definitions: write it, read it back, and check that bHasDefinition, iDefinitionColumn and iNumColumns come out right. A second case is a file lacking the column. For pruning, a term with sequences must survive, while terms with no entry or an empty list are removed. After writing, each term's file position and its entry in the per-namespace position map should equal the value the write call returned.